In the feedback screen, the field and variable that hold the user's contact details (QQ or email) are named as if they held a feedback "type". That name is misleading, because the value is validated as a contact and sent to the server as "contact". Rename them so the code reads as what it does. The screen's behaviour, its validation and its request must stay exactly the same.

Right now FeedBackActivity binds R.id.et_type to a field called etType and copies its trimmed text into a String called type. Everything after that treats the value as contact details. An empty value shows "请输入您的联系方式（QQ或邮箱）", anything shorter than 5 characters shows "请输入您正确的联系方式", and feedBack() puts it under the "contact" key. It is easy to confuse with the real type parameter, which is set to "point" when fromPoint is true. So I rename the field to etContact and the string to contact.

I keep R.id.et_type as it is. Renaming the view id would mean touching the layout XML, which is a wider change for no behavioural gain. The generated FeedBackActivity_ViewBinding has to follow the rename: it should assign target.etContact from R.id.et_type and set it to null on unbind. Otherwise the build breaks. Nothing else should change. Content is still checked before contact, the length threshold stays the same, and the map keys stay the same. A test should pin down that the request still sends the trimmed contact under "contact", and that the empty and too-short cases show the same toasts as before.